The passage model is still exposed to the UI under a stopgap name, `Passage2`, while the canonical type is meant to be `app.bible.Passage`. The chapter selection action, and the other UI actions, composables and coroutines in `app.ui2`, should refer to the passage type by its proper name. That keeps the codebase consistent and avoids confusion over which passage type is authoritative.

Right now `ChapterSelectAction` imports `app.bible.Passage2`. It stores it in the `chapter` field, takes it as the second constructor argument, and copies it into a local before switching on `mode`. The class does nothing with that type except hold it and hand it on, so renaming it to `Passage` touches only the import, the field type, the constructor parameter type and the local's declared type. The logic stays the same. I'll leave the parameter and local named `passage2`, since renaming them adds churn without benefit.

The same reference appears across the package: `DialogDismissAction`, `ToggleAndRunAction`, `ResetAndRefreshAction`, `ToolbarContent2`, `TitleSection`, `ScreenBinder` (including its cast when calling `BaseDecoder.PassageScreen`), `DeferredToggleAction`, `GroupByDayCoroutine`, and the Kotlin `BookIntroContent` state type. All of these must switch together. Otherwise callers that construct these actions won't compile.

I still need to confirm that `app.bible.Passage` really exposes whatever members the `switch` branches call on the chapter. A compile of the whole module is the main check. A test should also cover that selecting a chapter still reaches the view model with the same passage.